The view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` constants that the layout resources generate. The binding for the goods-choosing screen, and the bindings for several other screens, should resolve each view through the normal resource id class. This matters because the bindings have to build against the generated resources and find the right views at runtime, so that fields like the title, spinners and warning layout get bound.

The constructor of ChooseGoodsActivity_ViewBinding calls `Utils.findRequiredViewAsType` for each field: `txtTitle`, `turnGoods`, `turnType`, `tips`, `warnClose`, `warningLayout` and `spinnerContent`. Each call passes an id from `R.ViewIds`. That nested class name is unclear. Android generates view ids under `R.id`, so these references probably do not match what the build produces, and they should point at the standard ids. The id names themselves (`txt_title`, `turn_goods`, `spinner_content` and the rest) look like ordinary layout ids, so I keep them and change only the qualifier.

I could add a `ViewIds` alias that forwards to `R.id`. That would leave an odd indirection in every binding and means maintaining an extra class by hand, so I am swapping the qualifier in place. The other binding classes use the same pattern: PlatformCombineSessionAct, RefundActivity, OrderEbInfoAct and more. They need the same swap, including the `Utils.findRequiredView` and `Utils.castView` calls that take the id a second time. Everything else stays as it is: the description strings, the expected view classes such as `SpinnerView` and `FrameLayout`, and the `super(target, source)` call. After the swap I still need to search the project for any remaining `ViewIds` references, and check whether anything else depends on that class before I decide what happens to it.

A test should inflate the layout for this screen and create the binding. It should confirm that every field is non-null and of its declared type. `findRequiredViewAsType` throws when an id is missing or the view has the wrong class, so a construction that completes is itself a meaningful check.